UsageRecordHelper is built on the SQLite open-helper factory interface, but it refers to it only through cryptic aliases. Its factory method and configuration fields also go by single letters, so it is hard to tell what the helper supplies to the database layer. It should use the real AndroidX type and member names, keeping its behaviour unchanged.

Right now UsageRecordHelper implements e_2 and overrides a(configuration: d_2), which returns an f_2. It builds a g_2 from configuration.a through configuration.e. From the shape, e_2 is the open-helper factory, d_2 its configuration and f_2 the open helper. The five fields are most likely context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, passed in that order. That mapping is an inference, so I need to check it against the AndroidX SupportSQLiteOpenHelper.Configuration field order. A wrong order would still compile for the two booleans and quietly swap their meaning.

I'm switching to SupportSQLiteOpenHelper.Factory and overriding create with the real Configuration and return type. I'm leaving g_2 alone for now. Its name is unclear too, but renaming it touches other code. Whatever wires this helper up as a factory, probably the Room database builder, still needs a look to confirm it compiles against the new type. A test should open the database through this factory and check the name and flags get through to g_2 intact.